SortComparator's cases for casino banner ordering call comparison helpers on HomepageCasinoBannersData.Data named only a through e. Nothing in the call tells a reader which banner group a case sorts, and the mapping is not in letter order. Anyone changing banner ordering has to open each helper to work out which case uses it. The helpers need names that say which banner group each one orders, so the switch documents itself. Every case must keep sorting exactly as it does now.

Right now cases 21 to 25 of SortComparator cast both arguments to HomepageCasinoBannersData.Data.Common and hand them to a static helper on HomepageCasinoBannersData.Data. The comment already says the orderings live there, not here. The helpers are b, d, c, a and e, in that case order. The letters hide which banner list each case belongs to. The out-of-order sequence also makes it easy to wire a case to the wrong helper when editing.

I'm renaming the helpers after the banner group each one orders and updating the call sites to match. Case 21 calls compareOT, 22 compareFan, 23 compareOC, 24 compareLC and 25 compareVC. The short tags (OT, Fan, OC, LC, VC) are probably the banner group keys used in the data. I keep them so the helper names line up with those keys. Another option is to move the comparisons inline into the switch. I'd rather not: the comment deliberately keeps the orderings on the data class, and inlining would make this already long switch longer. The casts and argument order stay exactly as they are.

The key risk is the mapping: b is now compareOT, d compareFan, c compareOC, a compareLC, e compareVC. Swapping any two would quietly reorder a banner row without any error. The method declarations on HomepageCasinoBannersData.Data must be renamed in the same change, and any other callers of a–e still need a look. A test should build a small list of Common items for each of cases 21 through 25. It should check that each case sorts them the same way the old lettered helper did.